Scrolling the moments web view crashes the app on devices whose language uses a comma as the decimal separator, such as German or French. The scroll progress bar should update reliably on every device locale and must never bring the screen down.

In onScrollChanged I compute the scroll fraction, format it with a DecimalFormat("0.00"), and parse the result back with toFloat. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "0,45". Kotlin's toFloat only accepts a dot and throws NumberFormatException, which crashes on the first scroll. The divisor is cast with toInt before the division. When content height times scale is within one pixel of the view height, that gives zero and the quotient is NaN or Infinity. DecimalFormat writes those as symbols that do not parse either.

I could drop the formatting round trip altogether, but that would change the rounding. The smaller fix keeps the rounding and pins the formatter to Locale.US symbols so the output always uses a dot. I also switch to toFloatOrNull with a fallback of 0f so that NaN, Infinity, or any other unparsable output sets the progress to zero. A test should run the code under a German default locale and under a zero-height scroll range, and check that neither case throws.